The enter command of the app-driving script focuses a text field and sends its keyboard action, but the activity still reports no focused view, so editor-action listeners that ask the activity for its focused view (to hide the keyboard, say) fail or do nothing. The enter command should behave as on a device. The class documentation should also describe the swipe, touch and enter commands and how scroll handles ListViews.

For enter, the code finds the TextView, calls requestFocus() on it and then onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, then settles. On a device, requestFocus alone would make the activity's getCurrentFocus() return that field. Under Robolectric, though, the activity's getCurrentFocus() only returns what its shadow has been told. So an app listener that reads getActivity().getCurrentFocus() gets the wrong view, probably null, and may throw or skip its work. The fix is to tell the shadow of top().activity() that v is the current focus, right after requestFocus and before onEditorAction. I do not want to change how the action is dispatched or fake a key event, because calling onEditorAction directly is what reaches the listener the way the keyboard would. One point needs a look: whether top().activity() is always the activity that holds v, for example when a dialog is showing. The test should run an enter on a field whose listener reads getCurrentFocus(), and check that it gets that field and the action completes.

The class Javadoc lists the step commands but does not mention swipe, touch or enter. It also does not say that scroll moves a ListView, including one inside a sticky-header list, by its rows. I am adding those descriptions next to scroll so the list is complete.